When the init response has code "1" but its data cannot be parsed, init is still reported as successful and the error is only printed. The caller then proceeds on a half-applied configuration. A parse failure should report init as failed and leave the SDK not initialised.

Today, on code "1", the response handler sets hasInit to true and calls onInitSuccess before it hands the data object to handleJsonData. If that throws a JSONException, the catch block only prints the stack trace. The caller has already been told init succeeded, and hasInit stays true. The same catch also swallows a JSONException from reading "code" or the top-level object, and then no callback fires at all. Login views and payment code probably trust hasInit, so a broken config leads to later failures that are hard to trace.

I'll move handleJsonData ahead of the success flag and callback. In the catch I'll reset hasInit to false and call onInitFailed, which covers both the data and top-level parse failures. I won't try to roll back keys that handleJsonData saved before it threw. Those stay saved, and the comment will say so. A test should feed a code-"1" response with missing data fields and assert the failure callback fires, the success callback does not, and hasInit is false.